The battle status model is awkward to use today. BattleDetail exposes it as `battleStatus`, and BattleStatus carries `matchStatus`/`scheduleStatus`, which repeat their context. Each value is also converted by its own private helper in the repository. The field names should be shorter and consistent, and conversion of the raw status values should go through one shared mapping, so every caller reads the status the same way.

BattleDetail holds its status object in a field called `battleStatus`. Its `toString` appends it when it is non-null, and `getCurrentBattleGroup` requires it to be non-null but never reads it. Outside this class, BattleUtil.isRoomFull reads the field and treats a null status as not full. The repository and the GetBattleDetail usecase both assign it. Inside BattleStatus the repository fills `matchStatus` and `scheduleStatus` through two separate private converters, one per raw field. I'm renaming the BattleDetail field to `status` and the BattleStatus fields to `state`/`subState`. Both raw values will go through one shared mapper instance rather than two local helpers, so the conversion lives in one place and other callers can reuse it.

This is a rename, so every reader and writer has to move together. That covers toString, the null guard and its comment in getCurrentBattleGroup, isRoomFull, the mock data in GetBattleDetail, and the repository. I'll keep the ",battleStatus:" label in toString unchanged so log output stays the same. Other references to the old names probably exist in UI code and still need a search. A test should check that isRoomFull still returns false for a null status and true only when both sides hold exactly maxRoomPlayers. It should also check that mapped state and subState values match what the old converters produced.